The shows screens have no common row for a show. Each list has to build its own entry with a title, a meta line, an explicit badge, resume progress, a new-episode dot and trailing actions such as a favourite star. The lists drift apart in layout, click handling and accessibility. Rows that cannot be favourited also leave a gap where the star would be, so they do not line up with the rows around them. I want one shared, clickable show row and an empty placeholder the size of the star, so every shows list looks and behaves the same.

The shared row belongs in NodeChainUtils, next to the node-tree walking helpers. The show list renderers in ShowsUiUtils need a row to call for each item. Their item content, separators and remembered initializers are small function objects, and the item content runs the caller's content, so the row itself should be a plain static helper. It takes the composer, a changed mask and a defaults mask, the same shape the other composables use.

The row starts from the caller's modifier, or ModifierCompanion.INSTANCE when that is null. That modifier carries the tag and the favourite action. If a description is given, I attach it with ap6.b and a cd built from the description. With no description, no semantics are added. Then I make the row clickable with onClick and pad it with the o27's horizontal and vertical values. I put the padding after the click modifier so the whole padded area responds. The content is a column. The title uses titleSmall in onBackground. The meta line is optional and uses bodySmall in onSurfaceVariant. The two text calls differ in one line-limit argument, probably two lines for the title and one for the meta. The artwork and its style are accepted but not drawn, because this UI draws no images.

Each optional part has its own guard. The explicit badge comes from ShowsHomeSectionsKt.explicitBadge. The progress indicator appears only when progress is non-null, in primary on surfaceVariant. The dot needs both showDot and a non-null dotTag, so a flag without a tag draws nothing. The trailing content runs only when it is present.

The placeholder is an empty Spacers.spacer sized 48 on ModifierCompanion.INSTANCE. It ignores its changed argument. The renderers probably need updating to call both helpers, and that still needs a look.

Tests should cover these points:
- a null modifier still gives a clickable, padded row;
- the description semantics appear only when a description is given;
- the dot needs both the flag and the tag;
- the progress bar and trailing content are absent when null;
- the placeholder takes exactly 48 by 48.